On the live orders list, tapping "assign driver" while the socket is disconnected shows a no-network dialog. After that, every later tap on assign driver does nothing, even once the connection is back. The user cannot open the driver list for any order until something happens to reset it. A tap that never reached the server should not lock the button; the user should be able to try again.

In the assign-driver click listener, the whole body is guarded by `assignDriverButton`. At the end of that guard, `assignDriverButton = true` runs no matter what happened. Three outcomes lead there: the emit of "assigneDriverList" went out, the try block threw, or `SocketUtil.socket.connected()` was false and the no-network dialog was shown. Only the first leads to the driver-list listener or a dialog close button clearing the flag. In the other two, nothing ever resets it, so the button stays dead.

I'll set the flag right after the emit succeeds, inside the try, and drop the unconditional assignment at the end. I could instead clear the flag in the no-network dialog's retry handler. That would still leave the exception path stuck, though, and it ties the reset to one dialog. Tying the flag to "request actually sent" states the real intent. Double-tap protection during a pending request still holds, because the flag goes true before the listener can respond.

The comments on the field and in the listener need rewording to match. A test should disconnect the socket and tap assign driver. It should then tap retry in the no-network dialog and wait until the socket reconnects. A further tap must open a fresh driver-list dialog.